The Facebook banner fallback listener holds a one-use local variable for the AdMob request and imports AdRequest only to declare it. That is lint noise. The same one-use locals and redundant casts turn up across the app. The wanted result is a leaner fallback path that behaves exactly as before.

In FacebookBannerFallbackListener's error path, the code adds the AdMob banner to the container, stores AdManager.createAdRequest() in a local, and passes that local straight to admobBanner.loadAd. The local is used only once. It is the only reason the com.google.android.gms.ads.AdRequest import exists in this file. I inline the call into loadAd and drop the import. That keeps the file from depending on the AdRequest type by name, while the order stays the same: addView first, then a load with a freshly built request. No listener is set on this view now, and that does not change.

This belongs to a wider cleanup. AdManager.reloadAds and the banner setup get the same inlining. SettingActivity builds its requests inline. Several files drop casts on findViewById. In ServiceBackground, an unused string and a needless conversion go away. There is no behaviour to test beyond confirming that everything compiles and the fallback banner still loads when Audience Network reports an error.